Several activities keep a main-looper handler typed as the project's own UiHandler wrapper, even though all they do is post work to the UI thread. I want them to use the standard Android Handler directly, so the code is plainer and no longer depends on a custom wrapper that adds nothing here.

In FeedbackSendActivity, the mainHandler field is a UiHandler built on Looper.getMainLooper(). The class comment says onSendFailed and onSendSuccess post their view changes through it, which is why they may be called from any thread. Nothing in the lines I am changing uses anything beyond a plain main-looper handler. Swapping in android.os.Handler with the same looper keeps that behaviour. The constructor argument and the comment stay as they are, so only the import, the field type and the constructed class change. Before I assume UiHandler adds nothing, I still need to check what it does, for example whether it overrides dispatch or swallows exceptions.

The same swap applies to CameraOCRActivity, CameraOpenActivity and OfflineDMActivity, which construct the wrapper in the same way. Each of them needs its import, field type and constructor call changed too. Once every user is gone, UiHandler itself can probably be removed, but I should search the project for remaining references first. A test should pin down that a Runnable posted from a background thread to mainHandler still runs on the main looper.